LearningFragment hooks into the fragment lifecycle through methods and fields with unclear single-letter names (C, F, N, u, S, n()) instead of the standard Fragment API. These should be the standard lifecycle callbacks and accessors, so the class is readable and runs correctly against the public androidx Fragment base class.

Right now, C(Bundle) acts as onCreate. It swaps LifecycleTracker.current, reads "models" from the field u (the arguments), calls n() (the activity) and postResult(), then super.C. F() clears learningRootView and viewPager after setting super.S = true directly rather than calling the base teardown. N() notifies lifecycleRegistry the way onViewCreated should. I am renaming these to onCreate, onDestroyView and onViewCreated(View, Bundle). Inside them I use getArguments() and getActivity() and call super.onCreate / super.onDestroyView. Setting S by hand would skip the base class's bookkeeping, and a missing super call is probably flagged by the framework.

The n() result is unused here, so the getActivity() call stays as a bare statement and behaviour is unchanged. The tracker save-and-restore around super.onCreate must stay in the same order. QuizRootFragment, MenuFragment, ChartMenuFragment and the others get the same treatment, so the shared base classes probably need a look too. A test should check that "models" arguments land in items, that LifecycleTracker.current is restored after onCreate, and that onDestroyView completes without a missing-super error and nulls the view fields.